Form fields such as email and email confirmation pick their light or dark rounded background from a value that has nothing to do with the user's chosen theme. The check is probably keyed to how many times the app has been launched, so fields can show dark borders in the light theme, or the reverse, depending on launch history. Valid and error backgrounds should follow the selected theme: light when the light theme is active, dark otherwise. This should hold in every screen that styles fields this way, so the look stays consistent.

In this fragment's email validation, each branch sets the `et_email` or `et_email_confirm` background through `ContextCompat.getDrawable`. It picks `sds_corner_edittext` or `sds_corner_edittext_error` when `BadApplication.launchCount == 0`, and the `_dark` variant otherwise. The name `launchCount` reads like a counter of app starts rather than a theme setting. If that reading is right, the light drawables only appear while it is still zero, and the field colours end up tied to launch history instead of the user's theme choice. The comment above the first branch describes the rule in terms of `launchCount` too, so it needs the same correction.

The value that should drive this is the theme selection, which `BadApplication.themePosition` represents, with 0 meaning light. I plan to keep the existing comparison against 0 and change only which field is read. That leaves the mapping of light versus dark drawables and the valid versus error pairing as it is. The code offers another path: `VaquitaHelper` already has `normalBackground` and `errorBackground` getters that encode this choice, and this fragment could call those instead of repeating the conditional. Rewiring the fragment that way changes more code than the bug needs, so I am leaving it for separate cleanup. Here I only fix the condition.

One branch, on the valid path for `et_email_confirm`, is written inverted: it tests `!= 0` and lists the dark drawable first. It is logically the same as the other branches. I will switch it to `themePosition` while keeping its form, and be careful not to flip the result.

The same pattern shows up across many files: `VaquitaHelper`, `FormUtils.clearError` and `showError`, `BankDetailFragment`, `RecoveryPasswordByCardFormDataUserFragment`, `DreamCategoryFragment` (including a root background colour), `FragmentBirthdayWelfare`, and others. All of them need the same swap, so a search for `launchCount` across the project is worthwhile to catch every theme check. Any remaining use of `launchCount` still needs a look to confirm whether it really is about launches. A test should fix the following behaviour: with `themePosition` at 0, the valid and error email backgrounds use the light drawables. With any other value, they use the dark ones. Changing `launchCount` alone should leave the chosen drawable unchanged.